The helper that builds Glide cache signatures from an image path has an unclear, path-centric name, even though it combines the path with the pid, a caller tag and the device flag. It should be renamed across the codebase to something that says it builds an image signature, so callers read clearly.

In ImageLoader, loadAsBitmap builds a Glide request with DiskCacheStrategy.DATA and passes a signature from createImgPathSignature(imgPath, pid, "loadAsBitmap", isBravoNix). The name suggests only the path matters, yet it takes four inputs that together key the cache. I want the name to describe what it returns, not one of its inputs. So I am renaming it to buildImageSignature in the com.quavorio package. A deprecated alias that keeps the old name is another option, but with few call sites a clean rename is simpler.

The arguments and their order stay the same, so cache keys should not change and existing disk-cache entries should remain valid, as long as the helper's body is left as it is. The definition itself and every other caller, probably in other loaders, need the same rename, or the build breaks. A test should check that the same inputs still produce equal signatures and that different pid or isBravoNix values produce different ones.